Streaming playback in the audio service is unreliable and leaks resources. When the buffered part of a track finishes while the rest is still downloading, playback stops for good and the download is cancelled. Switching to a newly loaded block can delete the file the new player is reading. Old players, streams and timers are never released. Playing a cached track does not stop a download that is still running, and a failed source setup leaves the UI stuck. Streaming playback should run to the end of the track, and these resources should be freed.

The service streams a track by downloading into a working file. It copies chunks into numbered "playingMedia" files and swaps the MediaPlayer onto each new copy in transferBufferToMediaPlayer. Several problems meet in that path. The oldbufferedFile and bufferedFile names are both built from the same counter value, so the delete at the end removes the file the new player has just opened. The old player is paused but never released before the field is replaced. In createMediaPlayer, the FileInputStream whose descriptor goes to setDataSource is never closed. As I understand the descriptor form of setDataSource, it is fine to close the stream once the call returns. So I close it in a finally block around that call. I build oldbufferedFile from counter - 1. After firstPlay or a previous transfer has post-incremented counter, that is the file the outgoing player was reading. I keep a reference to the old player and release it once the new one exists.

The stall comes from onCompletion. When the player reaches the end of a partial buffer, it treats that as the end of the track. It sends the refresh message, sets isCancelAsyncTask and resets audioId to "-1", which also kills the download. If the download task is still running, the completion should instead be remembered and acted on at the next block. I add a waitingForBlock field for this. onCompletion sets it and returns early while the task is not FINISHED. The transfer starts the new player when it is set, alongside the existing isPlaying and atEndOfFile checks, and then clears it. firstPlay clears it too, so a new track never inherits it.

The cache-hit branch of loadAndplay sets isCancelAsyncTask to true and then straight back to false in the same call. A download loop in the background thread probably never sees the true value. I only reset it when there is no task or the task has FINISHED. A newly started task clears the flag itself in doInBackground, so a running one will now see the cancel. Also, doInBackground assigns its result to the realFile field, so a cancelled or failed download nulls the field the service depends on. Returning the result directly avoids that.

In loadAudio, the output stream, input stream and connection are locals inside the try, so the catch cannot close them. I move them out of the try and close them in the catch through a small closeQuietly helper that logs IOException. I use the helper rather than try-with-resources because a failure to close should only be logged, not thrown. moveFile has a similar gap: if opening the FileOutputStream throws, the reader is left open. I close the reader in that case.

initKBBuffer assigns INTIAL_KB_BUFFER to itself for files over 120 KB. Because the value is static, a small file leaves its half-size value in place for the next large file. I set it back to the default of 6 instead. The teardown method only flips the cancel flag and audioId, so I also cancel and null timerTask and timer there. In the MEDIA_INIT_SOURCE handler, an exception is only printed. I release the player, reset audioId and send the refresh message so the UI does not stay in a loading state.

Tests should check the following. A completion while the task is running does not cancel the download, and the next transfer starts playback. After a transfer, only the previous numbered file is deleted and the current one still exists. initKBBuffer gives 6 for a large file even after a small one. isCancelAsyncTask stays true when a cached track is chosen while a download is active. Any exception in the source-setup path ends with a released player and a refresh message.